When someone signs up with a passkey from the review step, they get no chance to choose a username. The account is created with whatever username the sign-up data already holds. The review screen should let the person type a username, and the passkey account should be created under that name, so their login matches what they chose.

Today ReviewViewModel extends lp.AccountSetupViewModel. Its passkey action (SuspendBlock 28) builds the account from the route's person, which comes from enrollmentScreen.data as it arrived. In the base class, route is a constructor-fixed val, so nothing can update the username after the screen opens. I plan to make route a mutable property in AccountSetupViewModel, keeping the constructor parameter as its initial value. In ReviewViewModel I'll add onUsernameChanged, which rebuilds the Route with the same school URL and a person made from a fresh EnrollmentData. That data copies role, displayName and details from enrollmentScreen.data and swaps in the typed username. I prefer this to a separate username field on the view model because the passkey path already reads the person from the route.

The review composable needs a remembered text field, seeded from data.username, that calls onUsernameChanged on every edit. LoginScreen.field probably has to become public so other screens can reuse it. Tests should check that a passkey created after typing on the review step yields an account with that username, enrolled in the class as pending.